The "all courses" screen opened from the goal landing page is only checked for opening under the goal's title and showing its "Subjects" heading. Nothing checks that it actually lists the goal's subjects and their courses from the server's answers, or that tapping a subject loads that subject's own courses. A regression there, such as empty lists or a tap that does nothing, would go unnoticed. The goal's "view all" tests should check the real content of this screen: the subject names, the course titles, and a fresh course list for a tapped subject.

The current test for AllCoursesActivity.launch opens the screen with goal-1 and "SSC Pass". It waits through waitForTexts until "Subjects" appears, checks for a title that starts with "SSC Pass" and ends with "Courses", and checks that the single fragment is an AllCoursesFragment whose goal_id argument is goal-1. It never gives the screen any data, so at most it proves the shell opens. The file header describes the list only as opening "under the goal's title and the kind of content", which matches that narrow check.

To cover the content, the screen needs server answers. The screen probably fetches the goal, the goal preferences, the goal subscription, the goal's tag-stats (the subjects with counts) and /api/v2.1/classes (the courses). I plan to use ServerAnswers to answer each of these with a small JSON body. Tag-stats returns Maths and English, and classes returns "Maths Foundation Course" and "Arithmetic Crash Course". Whether those are all the calls the screen makes still needs checking against the fragment and its view model. If some answer is missing, the wait will time out, so the timeout message should include server.calls to show what was requested. An @After hook removes the server so later tests in the class are not affected.

The harder part is timing. In practice the course cards only appear after a layout pass, so idling the looper alone probably never shows them. waitForTexts reads the texts without drawing a frame. I don't want to change waitForTexts, because the other list tests use it and are fine without layout. Instead I'll add a local waitForFrames. On each of up to 200 steps it advances the main looper by 20 ms, calls StartScreen.screenshot on the decor view to force measure and layout at the screen's size, and reads StartScreen.texts. It returns once the predicate holds. A short Thread.sleep between steps gives any background network thread time to deliver its answer. If it runs out of steps it throws an AssertionError listing the visible texts and the calls.

The renamed test waits until "Arithmetic Crash Course" shows. That is the second course, so the whole list is there by then. It then asserts that "All Courses", both subject names and the first course are present, and it keeps the existing title and goal_id checks.

For the subject tap, I'll switch the classes answer to a single "Grammar Course", click "English" with clickText, and wait for "Grammar Course". This shows that a subject loads its own courses rather than keeping the previous list. Text alone wouldn't show which subject was requested, so I'll also assert that some recorded call starts with "/api/v2.1/classes?customTagIds=t-eng&". That pins the tag id from tag-stats to the request. The trailing "&" ends the tag id, so the check would not match a longer id that only starts with t-eng. Note that replacing the answer for the same path only works if ServerAnswers matches on path and ignores the query string. That is probably true, since the first answer is registered without one.

Finally, the header comment should say what the all-courses check now covers: the subjects and courses from the answers, and a subject showing its own courses. Nothing else in the file needs to change. The new imports are Looper, ServerAnswers, StartScreen, Duration and After.